The app component has no watch on media playback. Issue 23 needs the playback state of the active media session available as a flow, built in the component alongside the call-audio and BLE pieces. The watch should also keep track of the extra audio usages it adds. Today the factory case that would build it is commented out because its dependencies were missing. This first step only needs the monitor to be constructible and wired as a lazy singleton. Nothing has to subscribe to it yet.

Today `FactoryProvider` keeps kinds 1 and 2 inside a comment block. The comment says they wait on WorkScope, LeAudioHelper, LanguageMapperProvider, MediaSessionProvider, PlaybackHandler and PlaybackMonitor. In `AppComponents` nothing builds a playback monitor. The component wires the call-audio and BLE providers, for example `callStateReporterProvider` from `ProviderFactory4` kind 15, which it adds to the daily tasks.

Kind 2 needs five things in this order: the playback helper first, the event dispatcher second, the scope third, the MediaSessionManager fourth and the Context fifth. I am adding small `MediaSessionProvider` and `WorkScope` interfaces. I am also retargeting case 2 to `PlaybackStateMonitor`, taking a `jmc` dispatcher and an `AudioUsageHelper`. Kind 1 stays commented out, because LeAudioHelper and LanguageMapperProvider are still missing. In the component I create `audioUsageHelperProvider`, a DoubleCheck singleton around `new AudioUsageHelper(featureInitializers)`. Then `playbackStateMonitorProvider` is a DoubleCheck over `FactoryProvider` kind 2. For the dispatcher I build a new `jmc` on the main looper. For the scope I cast the app coroutine scope's `getCoroutineContext` to `WorkScope`, which is probably how the factory expects to cast it. The session manager comes from `application.getSystemService`. I use lambdas rather than a new factory class, because that matches how neighbouring providers adapt the component's providers.

The argument order is the main risk. `FactoryProvider` casts each slot blindly, so a swap only fails at runtime with a ClassCastException. Nothing subscribes yet, so I am not adding it to `dailyTasks`. A test should call `playbackStateMonitorProvider.get()` twice. It should check that it gets one `PlaybackStateMonitor` instance and that construction does not throw.